Three upload screens (real-name approval, returns, appraisal) each close their HTTP streams in their own way after a request. In the real-name approval screen, a failure closing the output stream leaves the reader open and can mask the request's real error. The cleanup should be uniform and quiet everywhere.

Right now the finally block in TrueNameApproveActivity closes outputStream and then reader inside a try, with con.disconnect() in an inner finally. If outputStream.close() throws, reader.close() is never reached. The IOException then escapes the finally and replaces whatever exception or result the request produced. Only disconnect is guaranteed. ReturnOfGoodsActivity catches close errors itself, and AppraiseActivity has a private closeQuietly helper, so the three screens behave differently.

I'll route all three through the shared CloseUtils.closeIO(...), passing outputStream and reader here, then call con.disconnect(). I still need to check that closeIO skips nulls and catches each stream's IOException on its own, so one failed close doesn't stop the next. That is why I can drop the nested finally. con.disconnect() still has no null check, as before. Any import of IOException left unused in the other screens still needs a look. A test should make the first close throw and check that the reader is still closed, the connection is disconnected, and the original outcome is not masked.